The badge detail progress bar misbehaves when it is reused and updated more than once. After it is set with a zero maximum it stays hidden, even once a real maximum arrives. After it shows a state at either end, the max label keeps the highlight colour on later updates. Each update should fully reflect the new values. The view should come back when the maximum is non-zero, and the max label should return to its normal colour.

The state-setting method only ever moves the view in one direction. When maxValue is 0 it calls setVisibility(INVISIBLE), and nothing ever sets it back, so a later call with a real maximum leaves the bar invisible. The colour is similar. The comment says that when currentValue is 0 or equals maxValue, only the max label is shown in the highlight colour. That branch changes tvMaxValue's colour (probably with a fixed Color value; the body still needs a check), and no path restores it. A later call for a mid-range value then shows the max label in the highlight colour. The method already resets the cursor, tvMaxValue and tvCurrentValue to VISIBLE at the top, so the fix is to reset the remaining state in the same place. I add an else branch that makes the view VISIBLE, and I set tvMaxValue's text colour back to a baseline before the end-case branch runs.

For the baseline I store tvMaxValue.getTextColors() as a ColorStateList during init, right after the view is inflated. That keeps whatever the layout XML defines, including state colours, so I don't have to hardcode a colour that could drift from the layout. A test should call setState with a zero max and then a non-zero max and check that the view is visible. It should also call with an end value and then a mid value and check that the max label's colours match the colours it had at inflation.